The handler that drives the ScopeCam Lite connection sequence in the app's start screen uses bare numbers such as 3012, 3014, 3029, 3031, 3035 and 8018 for the camera commands it sends and the replies it matches. Nobody reading the version check, the open-session step or the failure handling can tell which command is meant without looking it up elsewhere, and a mistyped number would go unnoticed. I want this code to refer to the camera commands by the names the project already defines for them. Connection behaviour must stay exactly the same.

Today the ScopeCam Lite handler in this activity switches on msg.what with literal integers. The chain starts when the connect routine resets the cached options and sends 3012. The 3012 reply routes by version name and product: RCSC02 with RCSC2 asks for 3031 with "all", HC with HELMET sends 3035, a mismatched pair shows the failure dialog, and anything else also sends 3035. A 3035 reply asks for 3031, a 3031 reply caches the parameter options and asks for 3014, a 3014 reply caches option values and asks for 3029, and 3029 opens the next screen. An 8018 message carries a failed command code, and only 3012, 3035 or 3031 trigger the failure dialog.

The weakness is readability and typo-resistance, not logic. The same code numbers appear both as case labels and as sendCommand arguments, and the chain only holds together if each pair matches. The project already has a WiFiConfig class in the ScopeCamLite package with named command constants, so I plan to import it and use WIFIAPP_CMD_VERSION, WIFIAPP_CM_OPEN_SESSION, WIFIAPP_CMD_QUERY_MENUITEM, WIFIAPP_CMD_QUERY_CUR_STATUS, WIFIAPP_CMD_GET_SSID_PASSPHRASE and WIFIAPP_CMD_FAIL everywhere the literals now appear, including the comparisons inside the failure case and the initial send in the connect routine. The "CM" spelling in the open-session name is unclear, but it is the existing name and I will use it as is rather than introduce a second one.

I prefer reusing those constants to declaring private constants in this activity, which would duplicate definitions that presumably CommandsHelp and other screens already rely on and could drift apart. An enum is not a good fit either, because msg.what is a plain int and the switch would need a lookup on every message. Keeping ints keeps the change purely mechanical.

There are constraints to check before relying on this. Java requires case labels to be compile-time constants, so every one of these WiFiConfig fields must be static final int with a literal or constant initializer; if any is not, the switch will not compile. More importantly, I still need to confirm that each constant holds exactly the value it replaces: 3012 for the version query, 3035 for open session, 3031 for the menu item query, 3014 for current status, 3029 for the SSID and passphrase, and 8018 for the failure notice. A wrong mapping would silently reroute the chain. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful guard. The comments above the cases still refer to the numbers, which is harmless since they describe the same codes, though they could be reworded later.

Nothing else should need to change: CommandsHelp.sendCommand still receives the same ints, and the handler logic, the version-name branches and the status check on the 3012 reply stay as they are. The unchecked casts of msg.obj to a List of ResponseEntity or to an int are not affected.

A test should pin down the chain itself rather than the names. Feeding the handler each message in turn should produce the same sequence of sendCommand calls as before: version, then either open session followed by menu item query or menu item query alone, depending on product and version name, then current status, then SSID and passphrase. A failure message carrying the version, open-session or menu-query code should show the connection-failed dialog, while any other code should not. A simple assertion that each constant equals its former literal would catch a wrong mapping directly.